The main screen and its siblings still rest on helpers whose names say nothing. The rotating search hint is scheduled through a class called j_2, created with a bare numeric code. The session's context is read through a field named second. The screens extend the stock compat activity directly, not the app's own base host. All of this makes the main screen hard to read and to change. The behaviour should stay the same, including the hint rotation, the delivery-time estimate and the store id suffix on deviceId, while the code names say what each piece does.

Right now BaseActivity extends AppCompatActivity. In onCreate it animates the search hint and then posts `new j_2(this, 8, handler)` on a Handler with a 2000 ms delay. j_2 seems to be a multipurpose runnable that picks its behaviour from the integer, and 8 is probably the hint-rotation case. The delivery estimate casts session.second to Context to reach the "userinfo_x" preferences. The name "second" hides that it holds a context. The other screens are the same: CartActivity's fee calculation and SearchActivity's history lookup both cast that field, and SearchActivity wires anonymous-looking b3_2 and d3_2 listeners.

I am switching to a dedicated SearchHintRotator that takes the activity and the handler. I am not keeping a switch-on-code class, because a single-purpose type needs no magic number and reads at the call site. The activities move to app.click.ActivityHost so they share one host. I still need to check that ActivityHost offers everything BaseActivity uses from AppCompatActivity. The session field becomes context, and every cast site has to follow, including DeliveryCheckCallback, which also moves to the clearer setServiceDistance and setStoreLocation setters and uses getBarcode.

The arithmetic must not change. The cast binds before the division, so "2500.7" still gives 20 minutes, anything under 1000 gives 10, and an empty or missing value throws into the catch and leaves 15. A test should pin those three cases down. It should also check that the rotator reschedules through the same handler after 2000 ms, and that deviceId still ends with "-" plus the store id.